The bind methods in our view-binding classes track the failing child's resource ID in variables named i, i2, i3, i4. In ReturnInputBinding.bind the nested lookups each keep their own numbered variable, and it is hard to tell which one ends up in the "Missing required view with ID" message. Please give these variables descriptive names, here and in the sibling binding classes, so the error-reporting path can be read and reviewed easily. The behaviour, the lookup order and the exception text must not change.

ReturnInputBinding.bind looks up four children in order: the comment input include, the product item include, the toolbar include and the ReturnInputView. Each nested include is bound right after it is found. Every level after the first declares its own int (i2, i3, i4) holding the ID it is about to check. If a level fails, the else branch or the fall-through copies that level's variable into i before the single shared NullPointerException. The logic is right, but the numbered names hide which child each variable stands for.

I'll rename i to id and the inner ones to selectorId, topStripId and returnInputId, matching the local View names already in the method (selectorView, topStripView, returnInputView2). I could restructure the method to reassign one variable before each lookup, as RatingDetailBinding does, but that is more than a rename. The nested structure is already documented by its comments, so I'll keep it and just update the comment that mentions copying into i. The same rename applies in RatingDetailBinding, TwoTextBinding4, PasswordInputsBinding and FilletListBinding, where FilletListBinding's i2 becomes innerId. The comments that mention i need updating too. Other binding classes probably follow the same pattern and still need a look.

This is a pure rename. A test should check that the message still names the first missing child, for example that a missing include_toolbar is reported under that ID and not under include_return_comment_input. It should also check that a non-RelativeLayout root still fails only at the cast after all lookups succeed.